In the chat message list, rows for file messages and image messages sometimes show the wrong text when the list is scrolled. A file row with no file name can show another message's file name. A friend's row with no sender name can show another sender's initials or full name. This happens for normal file messages, deleted file messages and friend image messages. Because of it, messages look as though they carry someone else's attachment or author. Each row should show only its own data, and be blank where that data is missing.

In onBindViewHolder, several view types only set text when a value is present. Each check uses StringUtils.isNullOrEmpty on messageModel.file_name or nameSender. If the value is null or empty, nothing is written to the view. This applies to txtFileName in ItemFileUserHolder, ItemFileFriendHolder, ItemFileDeletedUserHolder and ItemFileDeletedFriendHolder. It also applies to the avatar initials tvViewNameFriend, which setAvatar fills for the friend file, deleted friend file and friend image holders. Finally it covers tvViewFullNameFriend in ItemImageFriendHolder.

The root cause is RecyclerView recycling. A holder bound earlier to a message that had a file name or sender keeps that text on its TextView. It is later rebound to a message without one, and because the bind never touches the view, the old value stays visible. Timestamps don't have this problem, because txtTime.setText(messageModel.timestamp) runs unconditionally.

The fix I want is to add an else branch to each of these conditionals that sets the view's text to an empty string. That mirrors the existing pattern and keeps the diff small. Another option is to call setText unconditionally with the value itself. That doesn't work cleanly for the initials, because they go through setAvatar, which I'd rather not call with an empty name. I'd probably need to check what setAvatar does beyond setting text, such as a background color. Clearing in onViewRecycled is a third option, but it spreads the bind logic across two places. Explicit else branches keep each bind complete in one spot.

One edge case is the avatar. The else branch only clears the text. If setAvatar also changes something like a background tint, that part could still carry over from the previous message. It probably deserves a look, but empty initials are the visible symptom. The two separate nameSender checks in the image-friend branch both need an else, one for tvViewNameFriend and one for tvViewFullNameFriend. I should also scan the other view types, such as text and user images, for the same pattern.

A test should bind a holder to a message with a file_name and nameSender, then rebind the same holder to a message where both are null or empty. It should then assert that txtFileName, tvViewNameFriend and tvViewFullNameFriend are empty. Running this for each affected view type pins down the no-stale-text behavior.